The manual code check-in presenter factory is wired to the wrong dependencies. It takes a `CheckInProvider` where the presenter needs the SMS dispatcher, and a `CheckInRouter` where it needs a phone-format provider. It also passes presenter arguments under names the presenter no longer uses. Align the factory with the real presenter constructor and with the injected types so the manual check-in screen builds and works again.

Today `createPresenter` declares `checkInProvider` as a `CheckInProvider` and `phoneFormatProvider` as a `CheckInRouter`. It reads `phoneFormatProvider.phoneFormat`. It hands the presenter named arguments `orderActionManager`, `phoneFormat` and `orderProvider`. The generated-style companion factory, `ManualCodeCheckInPresenterFactory2`, already holds a `Provider<SmsDispatcher>` and is being moved to `Provider<PhoneFormatProvider>`, and to `javax.inject.Provider` and `Provider<TimeProvider>` for the first provider argument. The parameter types here must therefore match, or the injection graph will not line up. That factory's comment says the SMS dispatcher goes into what is named the resend-timer field. So I keep the parameter name `checkInProvider`, typed as `SmsDispatcher`, rather than renaming it, which keeps call sites stable. The presenter's constructor probably now uses the names `actionManager`, `phoneFormatUtils` and `orderProviderContract`, so the named arguments have to follow it.

For the phone format I call `getPhoneFormat()` on `PhoneFormatProvider`, the same way `DelayedCheckInPresenterFactory` does after its own migration. That keeps both check-in flows on one accessor and avoids a second router-based path. The `currentCourier!!` dereference is left as it is. I still need to check that the presenter's parameter types match what `getPhoneFormat()` returns. I also need to check that the argument order in `Factory2.provideInstance` matches `createPresenter`. A test should build the presenter through the factory with fakes and confirm that the dispatcher and phone format reach the presenter.